Screens are opened through FragmentManagerActivity_txt by passing bare integer type codes such as 17, 6, 4 or 23 from many call sites. Nobody can tell which screen a number means, and a wrong or mistyped number fails silently. Callers should say which screen they want by a readable name.

In Record_LotteryFragment's item click handler, a list item of type 0 opens FragmentManagerActivity_txt with the code 17, and type 1 opens it with 6. Any other type does nothing. The same pattern of bare numbers passed to goActivityForBundleBean or setType runs through many other callers, for order screens, invite screens, the agreement page, street pages and more. The meaning of each number probably lives only inside FragmentManagerActivity_txt's dispatch, so readers have to go look it up there. I'll add named constants on FragmentManagerActivity_txt and have every caller use them, here the lottery GL detail and JF detail ones. Keeping them on the activity that interprets the codes keeps the definitions next to the dispatch.

Each constant must keep exactly the old value. Here that means 17 and 6; elsewhere 4, 3, 20, 27, 23 and so on. If a value changes, a screen opens as the wrong page. The activity's own switch probably should use the same constants, which still needs a look. Order_detail compares against the literals 4 and 3, so it needs checking too. A test could assert the constant values, or that tapping a type 0 item and a type 1 item starts the activity with 17 and 6.